The I/O slot location that an LPAR client reports for a drawer slot comes back as the full physical location code, prefixed with the drawer and planar (for example "U787F.001.STANDIN-P1-C2"). The drawer is already known from context, so slots should report only their own short slot label, such as "C2".

Today, a slot read from an LPAR client's I/O drawer beans gives back a location of the form "U787F.001.STANDIN-P1-C2" from PIIOSlotDataBean.getLocation(). The slot already sits under the drawer keyed "U787F.001.STANDIN", so the drawer and planar prefix repeats what the caller has. What is wanted is just the card-slot part, "C2". The change belongs where the slot bean's location is set, probably in the code that parses the managed system's I/O data. I would cut the value down to its last segment there rather than have each caller trim it. That keeps getLocation() giving one consistent short value.

Edge cases: a code with no "-" separator should probably come back whole, and I need to check whether any screens or callers depend on the full code before I shorten it. In the test for lpar2, the drawer's first bus still has one slot, and slot key 0x21010201 should now report "C2". That test pins down the new short form.